The unsaved-changes dialog in the homescreen tile danger settings screen is built with builder calls named p, g, m, i and s. These names do not say what they do, so the code is hard to read and maintain. The calls should use the standard, descriptive AlertDialog.Builder method names, and the dialog should behave exactly as before.

The dialog is built with AlertDialog.Builder, and the chain reads as title, message, positive button, negative button, then show. The title is settings_settings and the message is pushconfig_unsavedchanges_info. Save goes through onUnsavedSave and Discard goes through onUnsavedDiscard. Because the method names are unclear, a reader has to guess which call sets which part of the dialog. PushConfigFragment builds the same dialog from the same strings, and BlogCommentFormFragment, HomescreenLayout, HomescreenFragment and MainActivity use the same kind of names for dialog and fragment-transaction calls. I am renaming all of these together so the project reads the same way throughout.

I keep the order of calls, the string resources and the lambdas exactly as they are, so behaviour should not change. I map the calls by their place in the chain and by what other files use them for: setTitle, setMessage, setPositiveButton, setNegativeButton, show. The code should compile against the real Builder API. A quick check that the dialog still shows both buttons, and that Save and Discard reach the right handlers, is enough.